The all-files-access check for MANAGE_EXTERNAL_STORAGE does not go through the Context that callers pass to isGranted. Instead it asks a global static for the answer. As a result, the answer can't be steered from a test, and whether the grant comes from the app op or from the permission is hidden. The check should follow the given context's app-op state, falling back to the permission while the op is unset, so it can be tested reliably.

Today, when isAllFilesAccess(p) holds, isGranted calls Environment.isExternalStorageManager(). That static takes no context, so it ignores the Context handed to isGranted. It is probably answered from process-global state, which a test can't set through the activity's services. I want the decision made explicitly against the given context, the way the framework reasons about it. I get the AppOpsManager from the context and read the "android:manage_external_storage" op for Process.myUid() and the package name with unsafeCheckOpNoThrow. MODE_ALLOWED grants access. Any other explicit mode, such as MODE_IGNORED, denies it. MODE_DEFAULT means the op is unset, and then I fall back to ContextCompat.checkSelfPermission for MANAGE_EXTERNAL_STORAGE. I'd rather write this check myself than keep the Environment call behind a wrapper, because it ties the result to the passed context and makes both sources of truth visible. The Environment import goes away and Process comes in. The non-all-files branches stay as they are.

The test should pin down three states: op default with the permission denied gives false, op default with the permission granted gives true, and op set to MODE_IGNORED gives false even though the permission is still granted. It should also confirm that requesting the permission still launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.